The quiz screen and the home screen no longer talk to each other through the same mechanism. The home screen listens for achievement and score updates on the support library's local broadcast manager, but the quiz screen still sends its score broadcast through a separate helper, so those updates can be missed. The AppLovin interstitial code on the quiz screen also uses a load-and-display API with different method and callback names than the ad classes it needs to work with. The quiz screen should send score updates the home screen actually receives, and AppLovin ads should load and show reliably.

Today, when a question is answered, MainActivity builds an intent, puts the prize amount for the previous question under "score", and hands it to BroadcastSender.getInstance(...).sendBroadcast. HomeActivity, meanwhile, is moving to FragmentActivity and registers its achievementReceiver for "update_achievement" with LocalBroadcastManager.getInstance(this). It is unclear whether BroadcastSender delivers to that same registry, so the sender and receiver can end up on different channels. The straightforward fix is to send through LocalBroadcastManager.getInstance(MainActivity.this) and drop the BroadcastSender import. I still need to confirm that the intent's action is the one HomeActivity filters on, which is probably "update_achievement".

The AppLovin path has the same kind of mismatch. appLovinInterstitial is a new AdManager created in the load routine. It currently gets its listener through setAdLoadListener, and appLovinDisplayListener is attached only inside the adReceived callback through setAdDisplayListener. The show path then calls a bare show(). The AdManager API I am targeting works differently. Loading is a call to loadAd(appLovinAdListener). Showing is showAd(appLovinDisplayListener). The receive callbacks are named onReceiveAd and onFailedToReceiveAd. So I rename the two overrides in appLovinAdListener and stop setting the display listener in the receive callback. I also update the comment in the load routine so it says the display listener is attached when the ad is shown. The logging and the sendScreenView call in onReceiveAd stay the same.

Attaching the display listener when the ad is shown is better than attaching it when the ad arrives. Display events can no longer come from an ad object that has no listener yet. The isReady() check still guards the show call. The failure callback stays empty, as it is now. AdManager and AdReceiveListener probably need matching changes elsewhere, and any other activity that uses BroadcastSender or the old callback names needs a look.

For tests, I would check that a score intent sent from MainActivity reaches a receiver registered with LocalBroadcastManager. I would also check that the AppLovin path calls loadAd with appLovinAdListener when it loads and calls showAd with appLovinDisplayListener only once isReady() is true.